In the cham history list, paging is fragile. When the adapter holds only one item, the load-more footer stays visible forever. When a next-page request fails, the page counter has already moved forward, so retrying skips a page. Both should recover cleanly.

In loadNextPage, the early return for an adapter whose getCount() is 1 exits without clearing the footer. If the footer was shown before this method runs, the spinner keeps going. Calling hideLoadingFoot() before that return fixes it. I'd rather do that than move the footer logic, since the return path is the only one that skips the normal completion. The comment in loadNextPage also says the page index is raised before the delayed request, so onProcess reads the new page. That means a failed request leaves pageIndex one ahead, and the next scroll asks for the page after the one that failed.

In onFail I undo that step by decrementing pageIndex when loaderType is 2. That is probably the load-more loader, but I still need to confirm the constant. Refresh failures must leave the index alone. A test should fail one next-page load, then retry and check that the retry requests the same page. It should also check that the footer is hidden when the list holds a single item.